The profile tabs screen still loads the customer through the old repository accessor, while the rest of the app now reads the profile from the profile service. The avatar/points load and the image-id update should use the same profile source as the other screens, so they stay consistent.

Today this fragment calls Application.getAppComponent().profileRepository().getCustomer() in two places. The first feeds the avatar and points, keeping only the first emission and dropping errors. The second takes the first customer emission and writes the new image id into it. Elsewhere, StoreInfoFragment and ProfileFragment are moving to getProfileService(), which NameValueHolder and AddressListFragment already use, and its fetch call is now named fetchProfile(). If this screen keeps using the repository accessor, it reads the profile by a different route than the rest of the app, and it may stop compiling if that accessor goes away.

The fix is narrow. I swap the call in both spots to getProfileService().fetchProfile() and leave the rest of each chain alone. The chains still have take(1), computation subscribeOn and main-thread observeOn, and the error handling stays as it is. I need to check that fetchProfile() emits the same customer type that the avatar binding and the image-id write expect. A test should confirm that both paths still act only on the first emission, that a null image id is still written through, and that errors still leave the layout defaults in place.